The distance target selectors take a parameter called poiMap, and the caller passes a local named citiesCenterDistances. Both names misdescribe the value, which is the per-city season list from results.seasonsInCities. They should carry one accurate name so readers stop misreading the distance-target logic.

Today CardsDistanceTargetSelector.select and DefaultDistanceTargetSelector.select both accept a Map<City, List<Season>>? named poiMap. In FiltersImpl the value comes from results.seasonsInCities but sits in a local called citiesCenterDistances. That name suggests precomputed distances, and poiMap suggests a plain list of POIs. In fact the map holds seasons per city, and the selectors pick a season from it and fall back to the city center. I am renaming the parameter in both selectors and the local in FiltersImpl to seasonsInCities, so the name follows the field it comes from. I am leaving the map type alone because the contents are already right; only the labels mislead.

This is purely a rename and behaviour does not change. The Cards selector still takes the first season of whichever city the map yields first. Its comment already warns about that, and I leave it alone. The call sites in FiltersImpl pass arguments by position, and other callers probably do too. Any caller using the named argument poiMap would break, so I should search for that before renaming. No new test is needed. The existing selector tests should still pass without edits.